The album tab stops paging one album early. The leading placeholder row is counted as if it were an album, so with eleven albums the first page looks complete and the eleventh never loads. Paging should continue until every album is listed.

In FragmentAlbum, after each page arrives, isLoadedCompletely is set once commonPosts.size() reaches total_count. But commonPosts starts with a placeholder entry that is not a post, so the size is always one more than the number of albums loaded. When the albums exactly fill the pages there is no visible harm: with a total of 20, two pages give 21 entries and paging stops where it should. With eleven albums, though, the first page already gives eleven entries, which meets the total, and the next page is never requested. The smallest fix is to leave the placeholder out of the comparison, using size() - 1. I prefer this to counting posts separately because the list is the only state that is always kept current.

FragmentVideos needs the same correction, since it also starts its list with a null. A test should open the albums tab with eleven albums and check for the header plus ten rows. It should then scroll to the end and expect a twelfth row.